In the flight detail list, segment rows sometimes show the wrong state after scrolling. The "guan" arrow icon on the big and small info labels shows up on rows that should not have it. The stop label can also still respond to taps on rows for airlines 9C and AQ, where it is meant to be greyed out and inert. Each row should always reflect only its own segment's data.

FlightDetailAdapter binds each segment into a recycled item view. Under some condition it sets the R.mipmap.guan drawable on the right side of info_big_tv and info_small_tv. There is no matching branch that clears it, so a recycled view keeps the icon it got from an earlier segment. The stop_tv logic has the same flaw. For airline "9C" or "AQ" it only changes the text colour to color_999999. The else branch attaches a click listener, and that listener stays on the view when it is later rebound to a 9C or AQ segment. So the label looks disabled but still reacts to taps.

The fix is to make every binding path set the state in full. I'll add an else branch that sets all compound drawables on both info labels to null. In the 9C/AQ branch I'll call setOnClickListener(null). I'll skip resetting views at the top of convert, because explicit branches keep the intent next to each condition. setOnClickListener(null) probably leaves the view clickable, though with no listener a tap does nothing. A test should bind a row with the icon and a clickable stop label, then rebind the same view to a plain 9C segment. It should then assert that there are no drawables and that a click triggers nothing.